The habit picker and the currency picker sheets each keep their own private copy of the same two helpers. One sets the status or error line with its retry button, and the other builds a selectable row with a radio mark and a highlight. The copies are identical apart from a word in their comments, so any fix or restyle has to be made twice and can drift. Both pickers should share a single definition, and their look and behaviour should stay as they are now.

HabitPickerActivity has a private `line(text, failed)` that writes the text into either `picker_status` or `picker_error`. It shows one of the two and hides the other, and it gives `picker_retry` the same visibility as the error line. Its private `row(...)` builds a TextView with 12dp padding, 15sp text in `widget_fg_strong`, and a start radio drawable (`widget_radio_on` or `widget_radio_off`). It sets `widget_row_selected` as the background when the row is selected, wires the click, and calls `applyLiana`. CurrencyPickerActivity holds the same code word for word. The duplication exists because each sheet wrote its own helpers, even though both already extend SheetActivity.

SheetActivity is the natural home. Both pickers inherit from it, so the helpers can become `protected` members there, and the call sites keep their names and arguments without any change. A separate utility object would need the Activity passed in and would still have to reach `findViewById`, `getColor` and `applyLiana`, so inheriting is simpler. Moving them means SheetActivity needs the `TypedValue` and `TextView` imports. The pickers drop `TypedValue`. HabitPickerActivity still needs `View` and `TextView` for other code, so I keep those imports. The doc comment should name every status case: loading, empty, no match and the hint. The per-sheet "current habit" and "current currency" comment becomes one generic note about the widget's current choice.

`line` still depends on the `picker_status`, `picker_error` and `picker_retry` ids. Any SheetActivity subclass whose layout lacks them would fail if it called `line`, so that stays a contract of the callers. A test should check two things: that `line(failed = true)` shows the error and retry while hiding the status, and the reverse for `failed = false`; and that a selected row carries the filled radio and the highlight background in both pickers.